When a post's comments are opened with a specific comment targeted, for example from a notification or link, the screen shows only the newest page. An older targeted comment is not on screen. The screen should open on the page that holds that comment.

Today the comment screen opens on the newest page. With 25 comments it shows Note 6 through Note 25, and "view all" loads the older page above. That is right for a plain open. When a particular comment is the reason for opening, though, an old one such as Note 2 sits outside that first page and the user never sees it without scrolling and tapping. The screen needs to know the targeted comment and load the page that contains it. I could load everything from the newest page back to the target, but I'd rather fetch just the one page so the result stays predictable.

I'll keep the existing test and extend it. The comment helper's return values get collected so I can pick a target. I open the same post again with notes[1] through the test's open helper, extended to take a targeted comment if it doesn't already. Pages count back from the newest, so the remainder page is exactly Note 1 through Note 5, and that is what the test should expect, nothing more. Loading is asynchronous, so I wait for the list rather than asserting at once.